The video player code uses bare numbers where Android constants belong: key codes like 66, 19–23 and visibility values like 8. This makes the key handling hard to read and review. Replace them with the named framework constants and keep behavior exactly the same.

In PlayClickListener2.onClick, a pending back-pause is replayed by calling controller.onKeyDown(66, player) before the play state is checked, and then pausedByBack is cleared. The 66 only means something to a reader who knows that it is Android's enter key code. The controller's onKeyDown treats 66 together with 23 in the case that toggles play state. DismissListener sends the same literal. PlayerControlView and KeyCountListener use 19–22 for the D-pad, and setVisibility is called with 8 and 0. None of this is wrong at runtime, but it hides intent.

My plan is to import KeyEvent and pass KeyEvent.KEYCODE_ENTER, which has the same value, so the controller still reaches its enter branch. I will also update the comment, because it mentions "key 66". I prefer the framework constant to a local one because the other files should use the same names: KEYCODE_DPAD_*, View.GONE and View.VISIBLE. Nothing behavioral changes. A test should check that a click while pausedByBack is set sends one enter key to the controller and then clears the flag.